The assignment-policy management servlet no longer fits the cache classes it uses. The cache-info object's package, template and owning-organisation setters and getters have different names now, and the policy cache loader no longer takes the removal calls the servlet makes when a suite of policies is deleted. The servlet should work with those classes as they are. Reloading one node, one suite or all suites into the cache should keep working, and deleting one suite or all suites should still leave the cache matching the database. Without this, policy management cannot run.

Three request branches in the servlet fill an AssignCacheInfo from request parameters: reloadAssignPolicyOfNodeToCache, reloadOneSuiteAssignPolicyToCache and reloadAllAssignPolicyToCache. Each sets the package id, template id, main and sub version, and in two of them the organisation id from the request parameters, then calls reloadPolicyCache. The suite and all-suite branches first query Wf_AssignPolicy for the node ids, and the all-suite branch also reads OwnerUnitId, to find which nodes to reload. The calls use setPackageId, setTemplateId and setOwnerUnitId and the matching getters. The cache info class now probably names these fields pkgId, tmplId and orgId, so these calls no longer resolve.

The fix in the three branches is a rename at each call: setPkgId, setTmplId and setOrgId, and getPkgId, getTmplId and getOrgId inside the SQL strings. The SQL does not change. It still filters on PackageId, TemplateId, MainVersion, SubVersion and, for one suite, OwnerUnitId, and each string value still goes through escapeSql. The all-suite branch keeps using one cacheInfo for the whole loop and sets the organisation and node on it each time, so each reloadPolicyCache call gets the right key. I keep that loop as it is. Integer.parseInt on the version parameters also stays as it is.

The harder part is removeOneSuiteFromCache and removeAllSuitesFromCache. Both call AssignPolicyCacheLoader.removePolicy, once with an owner id and once without. The loader now probably offers loadPoliciesForNode and loadPolicies with the same argument shapes (package, template, both versions, and the owner for the single suite) instead of an explicit remove. I could add a removePolicy method back to the loader. The servlet would then read more plainly, but the loader would carry two ways of dropping entries that could drift apart. Calling the load methods after the rows are deleted should rebuild the cache for that key from the database, which drops the deleted policies. I still need to check that these methods clear entries that no longer have rows, and do not only add what they find. If they only add, the deleted policies would stay in the cache, and the helper names would then be misleading.

Order matters here. These helpers must run after the delete has reached the database, or the reload would read the old rows back in. The broadcast helpers nearby, such as broadcastDeleteOneSuite, probably tell other nodes to do the same. I have to check that the receiving side does not call the old loader methods too.

Other places that build AssignCacheInfo or call the loader need the same renames. StudioBean's calls to TemplateDeployBean are being updated to listDesignPolicyNames and getStaffOfUnit2 in the same pass, so the rest of the project should be searched for the old names before building.

A test should call each of the three reload operations through the servlet with known parameters, then check that the cache holds the policy under the right package, template, versions, organisation and node. A second test should delete one suite and then all suites. After each delete it should check that the cache no longer returns those policies, while a suite of another organisation with the same template stays in the cache.